When a picked asset comes back to the profile screen, the rule that adds its slug to the list lives in an inline lambda that copies the behaviour of the shared handler for that case. The screen should use that shared handler instead, so the rule is defined in one place and cannot drift.

Right now the LaunchedEffect collects the "picked_asset" state flow into PickedAssetFlow with an inline lambda. That lambda ignores the first string and adds the slug to model.state's items when the slug is not already there and the list holds fewer than 10 items. After adding, it calls model.refresh(). Its own comment says this is kind 4 of SwitchFunction2 and that the class was not used yet. So the logic is duplicated, and any change to the real handler would not reach this screen.

I want to pass SwitchFunction2(model, 4.toByte()) directly, matching the 0.toByte() selector style PickedAssetFlow already uses. I still need to check that kind 4 of SwitchFunction2 really does the same thing: the duplicate guard, the strict size below 10 check, the state copy, and the refresh. A test should cover four cases. A new slug is added when there are 9 items. Nothing changes at 10 items. A duplicate slug is ignored. And refresh runs only when something is added.